When two images are sent from the gallery in the same chat, the second one can overwrite the first. Both copies get the same cache file name, and the upload lands under the same "images/" name. Each sent image should keep its own file and its own URL.

Today `FileUtil.from` copies the uri's content into `cacheDir` under exactly the given `name`, keeping only the source extension. Each gallery pick passes the same name, probably. So the second pick writes over the first cached file. The upload under "images/" plus that name then points at the same object, and two messages end up sharing one image URL. The fix belongs at the point where the name is made. Patching the callers would mean every caller must remember to invent a unique name. I'll append a `System.currentTimeMillis()` stamp and the first 8 characters of a random UUID to `name`, then add the extension if there is one. The timestamp alone could collide when two copies land in the same millisecond, which is why the UUID part is needed.

Edge cases: no extension still works, because the empty-extension branch just uses the unique base. Callers that expected the exact `name` on disk need a look. Cache files may also pile up, though that is not new. The test should send two different gallery PNGs in one chat. It should then check that the last two messages are both type 920, that each URL contains "images", and that the two URLs differ. The doc comment needs updating to match.